In a group's topic list, pulling to refresh or loading more can get stuck with the spinner showing forever. This happens when the server refuses the request, for example because of an expired token, or when the device is offline. Each pull should end visibly as failed. A failed load-more must not skip a page on the next try. A refresh should not briefly show stale rows.

Right now the onError callback only calls cancelLoading(), and the non-success branch of the response handler only hides listview and shows nullText. Neither path tells refreshLayout that the pull is over, so the SmartRefreshLayout header or footer keeps spinning. The load-more path has probably already bumped currentPage before the request, so a failure leaves the counter one page ahead. I want both failure paths to call finishRefresh(false) and finishLoadmore(false). Calling both is simpler than tracking which gesture started the request, and finishing the idle one should be harmless, though that is worth a check. Both paths also step currentPage back when it is above 1, which keeps page 1 as the floor.

On refresh, topicList.clear() currently runs without notifying the adapter, so the adapter can still point at cleared data. I'll call topicAdapter.notifyDataSetChanged() right after the clear.

A test should open a group, expire the token and confirm the pull settles as failed. It should then stop the server and confirm a second pull also settles.